After a WelreNix is added successfully, the success message is tied to the screen that closes right after, so the user probably never sees it (or the window leaks). The confirmation should stay visible after the screen closes. Failure reporting should stay as it is.

In the success branch of AddWelreNixTask, which probably runs on the UI thread after the background work, the code calls AppUtils.Helpers.showDialogOnUiThread with manager.context and then immediately calls finish() on that context cast to Activity. A dialog attached to an Activity that is finishing is torn down with it, so the success text most likely flashes or never appears, and Android may log a leaked window. The error branch does not have this problem in the same way, so I leave its dialog call alone.

For success I switch to Toast.makeText with manager.context.getApplicationContext() and LENGTH_LONG, then call show(). A toast is not bound to the Activity's window, so it outlives finish(). Using the application context avoids holding the Activity. The cast to Activity still needs an Activity context, as the existing comment warns. A test should check that a successful add shows the success string as a toast and finishes the Activity, and that a failed add still uses the dialog path.